On the statements screen, pulling down to refresh fetches a further page of transactions instead of reloading from the start, so the list never shows fresh data. A null or malformed server response also crashes the screen. Refresh should reload the first page cleanly and tolerate bad responses.

Today onRefresh adds 10 to offset before calling GetTranslog. So a pull-to-refresh acts like a second load-more and requests the next slice rather than the newest records. The refresh should restart paging at offset 0. But then the rows already in items would stay, and the first page would be appended as duplicates. So when flag is 1 I'll clear items and call initAdapter before the loop fills the list again. I'm putting the clear after the JSON parse succeeds, so a failed refresh probably leaves the old rows on screen instead of an empty list.

In the post-execute handler, Log.e("result=", result) can throw if result is null, and a JSONException is only printed, leaving jsonarray null for the jsonarray.length() call. I'll log String.valueOf(result) and return early on null or on a parse failure. I still need to check whether the load-more path resets flag, so a later page isn't cleared by mistake. A test should show that refresh asks for offset 0, yields one copy of the first page, and survives a null or invalid JSON response.